The location service picks its map provider with hard-coded string comparisons such as "gaode".equals("gaode"). These always give the same answer, so the Google branch can never run and the configured map provider is ignored. The service should choose between the Gaode and Google map code using the app's configured map setting, the same one the rest of the app uses. The AMap location callback also tests success against a bare 0. It should read clearly as the library's success status.

In onCreate, the service calls initGaodeMap when "gaode".equals("gaode") holds, which is always. Its else-if is "google".equals("gaode"), which never holds. onStartCommand uses the same always-true literal test to decide whether to start the AMap client on a new thread. So the provider is fixed in source and cannot be changed anywhere else. The real choice should come from the application-level setting. I plan to compare against BaseApplication.MAP using the shared constants Api.GAODE and Api.GOOGLE, not fresh string literals, so the values stay in one place. Putting the constant first in Api.GAODE.equals(BaseApplication.MAP) also avoids a null pointer if MAP is ever unset. In that case the service falls through to the existing "没有配置地图" toast.

There is an edge case in onStartCommand. mlocationClient is only assigned in initGaodeMap. If MAP ever held the Google value, onCreate would skip initGaodeMap, but onStartCommand must also skip starting the AMap client, or it would touch an unset client. Gating both methods on the same condition keeps them consistent. As far as I can tell, MAP is never changed from Api.GAODE today, so behaviour stays the same for now. I'll reword the comment to say that, instead of calling the comparison a literal that is always true. This probably needs the Api and BaseApplication imports, and I should check that both constants are defined with the expected values.

In onLocationChanged, I'll replace the magic 0 with AMapLocation.LOCATION_SUCCESS so the success check is self-describing. I still need to confirm that this constant equals 0 in the library version in use. A test should pin down that the Gaode path initializes and starts the client when MAP is the Gaode value. It should also check that the Google path is taken when MAP is the Google value, and that no AMap client start is attempted in that case.